The binding class for the account test page is called AccountTestBinding2. The name is unclear and does not follow the Impl naming that other bindings in the mapper use, such as DeployTestFragmentBindingImpl. Rename the class so it reads as the implementation of AccountTestBinding, and keep every place that references it consistent.

Today ToolboxDataBinderMapper imports AccountTestBinding2. In case 2, when the tag is "layout/fragment_account_test_0", it constructs that class from the binding component and the view. The class itself is an open class that implements AccountTestBinding and PositionClickListener.Callback. The "2" suffix says nothing about its role, and DeployTestFragmentBindingImpl in the same import block shows the naming I want to match. Renaming to AccountTestBindingImpl fits that pattern and stays clear of the AccountTestBinding interface. I considered keeping the old name as an alias, but that only prolongs the confusion.

This is a pure rename with no change in behaviour. The mapper's import and its constructor call change. The tag check and the IllegalArgumentException message stay as they are. CacheListBindingTypeAdapter also casts to the class in write, constructs it with the no-argument constructor in read, and names it in its doc comment, so it has to change along with the mapper. Anything else that refers to the old name by string, such as reflection or keep rules, still needs a look. A test should inflate fragment_account_test through the mapper and check that an AccountTestBindingImpl comes back. A second test should round-trip an instance through the Gson adapter.